Several tests assert raw magic numbers: "10001" for the firmware-upgrade host view target, "10020" for the product wiki page, 2000/2001 for sign-in request codes, and 10001/10002 for settings result codes. Their class comments also cite issue numbers. Readers cannot tell what a number means, and a test silently goes stale if the app's value changes. The tests should reference the app's own named values, and the comments should describe what is tested rather than cite tickets.

In the settings test, the firmware-update click asserts that the openHostView request carries targetView "10001" and data "hw-dev-0001". That "10001" is a bare string. It duplicates a value the app already defines for its host pages, probably HiLinkUtil.HOST_VIEW.PAGE_FIRMWARE_UPGRADE. Worse, 10001 also shows up elsewhere in the tests with an unrelated meaning: it is the settings "device deleted" result code. That collision is exactly why literals mislead here. I'll import HiLinkUtil and compare against the constant. The constant should be a String, since getString returns one, but I still need to confirm that before relying on assertEquals.

The same cleanup applies across the suite. The product encyclopedia target becomes PAGE_PRODUCT_WIKIPEDIA. The ride sign-in request codes become HiHealthUtil.REQUEST_FOR_JUMP_OUTDOOR_RIDE and REQUEST_FOR_JUMP_INDOOR_RIDE. The settings answers become SettingActivity.RESULT_CODE_DEL_DEVICE_OK and RESULT_CODE_STOP_SERVICE_OK. I'll also drop the "(issue 6)"-style references from the class comments. The tests should keep pinning the same behaviour: the right page, the device id as data, the hidden update-info layout, and the current version text. Only the expected values get named, apart from renaming one local list in the navigation test, so the behaviour checks themselves stay unchanged.